Auto-reconnect stops working for good once it has used up its attempts. After the three quick retries are spent, later connection drops, even ones long after, never trigger another automatic reconnect until the user connects again by hand. There is also a second problem: if a reconnect is pending when the user disconnects, it can still fire and bring the VPN back against the user's wishes. Wanted: the attempt budget refreshes once enough time has passed since the last auto-reconnect, and a user-initiated disconnect leaves no pending auto-reconnect behind.

In scheduleNextReconnect the cap check comes first. It returns as soon as mReconnectCount equals mReconnectWaitSeconds.length. The time-based reset of mReconnectCount to 0 sits below it, so it is never reached once the cap is hit. The comment says the cap can be lifted "by the reset below", but that reset cannot run when the early return has already happened. In practice, after the last scheduled timer, the count stays at the maximum. Every later call bails out, and only startConnectingUserRequested restores auto-reconnect.

The fix is to compute secondsSinceLastReconnect, apply the reset first, and only then test the cap. A long gap since mAutoReconnectTsInSeconds then gives a fresh budget. A drop soon after the last timer fired is still capped as before. I prefer reordering to adding a separate reset path, because the reset logic already exists and states the intended policy. I'll keep the log message and adjust the comment to say "above".

For disconnectKk, I'll cancel reconnectTimer, guarding against null, right after the disconnecting broadcast and before the blocking stopKk call. That way a timer queued by an earlier drop cannot fire during or after the user's disconnect. I still need to check whether stopKk, or the state callbacks it triggers, can call scheduleNextReconnect again. If so, a new timer could be created after the cancel, and that path would need its own guard. I should also check whether the timer type tolerates cancel after it has already fired.

Tests should cover three cases. First, after the maximum number of attempts, a call with a large gap since the last timer schedules again at attempt 1. Second, a call with a short gap still returns without scheduling. Third, disconnectKk with a pending timer results in no reconnect attempt.